The dashboard's ad-loading code and date formatting are hard to read. Locals carry names like e1, e3, e4, e5, adListener1, sdf, sdf2 and str. One local Context copies the fragment's own field under the same name and hides it. Nearby helpers use bare numbers for the thread priority and the system-app flag, and keep locals they never use. I want these parts cleaned up so the next reader can follow them without guessing. Nothing should change in behaviour: the same ads load, the same errors are logged, and dates format exactly as they do today.

In onResume-style setup, the fragment starts its stats thread. It then builds the Google native ad loader and wraps each remote call in its own try/catch that logs through i1_2, and falls back to a loader built on a fresh xr when building fails. After that it creates a Facebook NativeAd and loads it with a FacebookAdListener. Along the way it declares `Context context = this.context;`, which only copies the field into a local of the same name. The catch blocks number their exceptions e1, e3, e4, e5, and the Facebook listener is called adListener1 because `adListener` is already taken by the Google listener. formatDate parses with sdf and formats with sdf2 into str.

Nothing here is broken. The cost is in reading. The shadowing local makes a reader wonder whether the two `context` values can differ. The numbered exception names suggest a link between the catch blocks that does not exist. I'll drop the local so every use reads the field directly. That gives the same value, as long as nothing reassigns the field between that line and the later uses of `context`. I'll check that before relying on it.

Each catch parameter is scoped to its own block, so I can name every one of them `e` without clashes. For the Facebook listener I'd rather give it a name that says which network it serves, facebookAdListener, than shorten the Google one. I still need to check that no other local in the method already uses that name. In formatDate, inputFormat, outputFormat and formatted describe the roles better than sdf, sdf2 and str. The method keeps its current contract: it prints the stack trace and returns null when parsing fails.

The helpers that run beside the fragment get the same treatment. StatsLoader reads DashboardFragment.DEFAULT_FLAG into a local it never uses, and I'll remove it. Its comments already explain that 10 means THREAD_PRIORITY_BACKGROUND and that bit 1 is ApplicationInfo.FLAG_SYSTEM, so I'll use the named constants instead and the literals stop needing explanation. RamRefresher copies ramPercent into a local only to pass it to setProgress, so I'll pass the field itself. CallbackAdapter names its cast target `This` in every method, which I'll replace with store, fragment and sink. It also has a few unused locals and imports: the StoreConfig copy, the ExecutorService local and the imports behind them. Those go once I've confirmed nothing else in that file needs them.

Since this is only renaming and removing unused locals, the check is that behaviour holds. A unit test on formatDate should pin "2020-03-05" to "05 March 2020" and a malformed string to null. For StatsLoader, a test with one app that has FLAG_SYSTEM set and one that does not should give a userAppCount of one. The ad paths are hard to unit-test. There, a compile check, and a manual run confirming both networks still load and the failure messages are unchanged, should be enough.